A Style created with a parent can never be garbage collected while that parent lives. This is because the parent keeps a change listener that strongly refers back to the child. Short-lived derived styles built from a long-lived base style therefore pile up in memory. The parent should not keep its children alive, but children must still hear about inherited property changes.

Right now the Style constructor registers an anonymous PropertyChangeListener on the parent. As an inner class it captures the child Style, and it calls the child's changeSupport.firePropertyChange whenever the parent fires. The parent's change support holds that listener strongly, so every child stays reachable for as long as its parent does. I could add an explicit dispose or detach method, but callers would have to remember to use it. Instead I'll build the listener in a static factory so it has no implicit outer reference. It holds the child only through a WeakReference and the parent strongly. The parent part is fine, because the listener is only reached through the parent anyway.

When the parent fires and the reference has been cleared, the listener removes itself from the parent. Cleanup is lazy, so dead listeners linger until the next parent event. That is acceptable. A test should check that a child whose last strong reference is dropped can be collected. It should also check that a live child still forwards the property name, old value and new value.